Audio effects are not loaded when the app starts, so their catalogs are unavailable until something triggers loading later. The app should load the effect catalogs at launch in the background, without blocking startup, so that effects are ready when the user reaches them.

In App's startup sequence I run StartupInitializer.init(), UtilsInitializer.init(this) and AppPreferences.init(), then the one-time total-memory lookup. Nothing there touches effects, so the catalogs never get loaded as part of launch. I'll call EffectManager.initialize(this) right after AppPreferences.init(). That way preferences are already set up in case the loader reads them, and the catalog work starts as early as possible. The loading itself should run in the background so the main thread isn't held up during Application setup.

The catch is that a lookup can arrive before loading finishes. Lookups should wait while the manager reports isPending rather than return an empty result. That waiting, and the background work, live in the effect loader and still need checking there. A test should confirm that a lookup made during loading gets the full catalog once loading completes.